Cached weather forecasts never go stale across app restarts. When the app starts, every stored forecast is treated as freshly fetched, so a forecast from a day ago can still drive "waiting for sun" suggestions. A forecast's age should survive a restart and be measured from when it was actually fetched. That way an old cached forecast expires like any other instead of being shown as current.

Today WeatherService stores only the raw forecast JSON under weatherByLatLng. On startup readCache parses it again through Weather.parse, and Weather.parse always stamps the result with System.currentTimeMillis(). Expiry is measured from that timestamp, so every restart resets the clock and a cached forecast looks new. I'll make parse take the timestamp from its caller. After a fetch, the caller passes the current time and stores that time under the same key in a separate preferences file beside the JSON. readCache reads that time back. I prefer this to wrapping the time inside the stored JSON, because existing entries stay readable as they are. An entry with no stored time reads as 0, which should make it expire at once. Parse can also return null for empty or malformed input, so I'll wrap both call sites in checkNotNull: a cache entry without a forecast then gets deleted instead of kept.

The test in SuggestionsActivityTest should reset the singleton and check that rio_de_janeiro's weather is still there after the restart. It then backdates every stored time by 13 hours, restarts again, and expects null.